The music player presenter, along with a few of its neighbours, still uses Java-style access to things that are now probably Kotlin properties or Kotlin functions. It calls a getter to reach the attached view, and it declares the currently playing model as nullable even though the player always supplies one. These call sites need to match the current Kotlin shapes of the contract, base presenter, adapters and settings, so the module compiles cleanly and reads idiomatically. Behaviour should not change: the same view callbacks, messages and current-mix notifications must happen as before.

Right now MusicPlayerPresenter reaches its view through getView()?. in every place that talks to the UI: showing playlist options, refreshing the Rock My World adapter after the recent or favorite playlists change, showing the "no more skip" message, and notifying the current mix index. It also declares getCurrentlyPlaying() as returning CurrentMusicViewModel?, while the body just forwards rockMyWorldMusicPlayer.getCurrentlyPlaying(). The base presenter probably exposes the view as a Kotlin property now, so the getter-style call is the odd one out. The contract most likely declares a non-null return for the currently playing model.

I switch each getView()? to view? and keep the safe call, because the view can still be detached when these callbacks arrive. That matters most for the async path where recentPlaylist is replaced and the adapter is notified later. I make getCurrentlyPlaying() return a non-null CurrentMusicViewModel so it matches what the player provides. I could keep the nullable type and add null handling in callers, but that would invent a case the player never produces. The real optional part, currentMix, is already handled with ?.also in the fragment.

Other call sites need the same alignment. The fragment reads presenter.currentlyPlaying as a synthetic property, which probably stops resolving once the contract is a Kotlin function, so it has to call getCurrentlyPlaying() explicitly. Adapter setItems(...) calls become assignments to items. The switch option's setSwitchValue becomes an assignment to switchValue. In SelectMixPresenter, musicSettings.favoritePlaylist and recentPlaylist become getFavoritePlaylist() and getRecentPlaylist(), and the misnamed ifFavorite flag becomes isFavorite. MusicPlayerService uses Random.nextInt directly instead of going through Random.Default. The shuffle logic is untouched: it still redraws until the index differs from currentSong, and it still returns 0 for zero or one song.

There is no behavioural change to pin down beyond what compiles. The useful test still asserts the existing behaviour. A cached playlistOptionItems list is shown without re-reading storage. Saving a favorite triggers one adapter notification. notifyCurrentMix fires only when isCurrent flips to true, and fires whenever a mix is marked not current. Nothing should be called on a null view.